The host-protocol entity's list of URL host entries is reached under different field names depending on the caller. The HTTP client and the retry strategy should read the same list under one consistent name, so the two cannot drift apart or disagree.

Today `WnsHttpClient` reads `protocolEntity.urlHostEntities` both to walk the entries and to pass them to `httpVars.resolveHost`. `DispatchingRetryStrategy` instead hands `entity.protocols` to `getDomainProtocols`. They probably describe the same URL-host data, and two names invite one being filled while the other stays stale. I'm settling on a single field, `urlHosts`, and pointing every reader at it. Keeping both names with an alias or getter would preserve the duplication I want gone.

The client's behaviour should not change. Type 2 entries are still skipped, the first other entry still decides the scheme and host, and an empty resolved host still falls back to `url.host()`. The entity class itself has to be updated, along with whatever parses the config into it, and any other readers still need a look. A test should build an entity with mixed entries and check that the client and the retry strategy both see the same list. It should also cover the empty-list and empty-host fallback cases.